Unmarshalling scenario events that inherit from the base event type goes wrong. For a template element, and for several other event types such as BGP peer-down, load-distant-domain and intra-domain traffic-matrix generation, the parser does not hand the inherited part of the element, including the "time" attribute, to the base event's parsing logic. Instead it re-enters the subtype's own parsing. The inherited fields are then probably never filled in, or parsing recurses without end. Scenario files with these events need to load correctly, with the base event data populated on the resulting object.

In TemplateTypeImpl the nested Unmarshaller is a state machine. In state 0 (for enterElement, leaveElement, enterAttribute, leaveAttribute and text), once the subtype has nothing more of its own to consume, it calls one of the spawnHandlerFrom… methods to delegate to a child handler and then moves to state 1, where it reverts to the parent. The intent is for that child to be the base event's unmarshaller, which knows about "time". The code, however, builds new TemplateTypeImpl.Unmarshaller(context), which is the same class. The spawned handler starts in state 0, sees the same event and probably spawns yet another copy. Either way the inherited attribute never reaches the code that handles it.

The cause is name shadowing. Inside a subclass that declares its own inner Unmarshaller, an unqualified or this-qualified "new Unmarshaller" resolves to the subclass's class, not to EventTypeImpl's. The other impl classes have the same bug in slightly different spellings: CBGPPeerDownTypeImpl.this.new Unmarshaller, LoadDistantDomainTypeImpl.this.new Unmarshaller, and a cast to GenerateIntraTMTypeImpl itself. All of these still pick the subtype's own Unmarshaller. My fix is to cast the enclosing instance to EventTypeImpl and write ((EventTypeImpl)TemplateTypeImpl.this).new Unmarshaller(context). The static type of the qualifying expression decides which member class is instantiated, so this selects EventTypeImpl's Unmarshaller. Its outer instance stays the current object, so the time value it parses lands on this TemplateTypeImpl. I prefer this over writing new EventTypeImpl.Unmarshaller(context) and relying on the implicit enclosing instance, because the explicit form states both the class and the outer object. It also matches how I am fixing the sibling classes.

Every spawn site in state 0 needs the same replacement. That includes both branches of enterAttribute: the one where the local name is "time" with an empty URI, and the fallthrough. The state numbers passed (1 here, 7 or 25 elsewhere) and the revertToParent paths stay as they are. Only the class that gets constructed changes. The other event impls whose types extend the event type need the same treatment, and the remaining generated impls still need a look for the same pattern.

A test should unmarshal a scenario containing a template event with a time attribute, and likewise each of the other affected event types. It should assert that parsing finishes without recursion errors and that the parsed object reports the time value given in the XML. A case with no time attribute is also worth covering, to check that the fallthrough delegation still completes cleanly.